Two problems with the email account sign-in form. First, for providers with no domain list, such as IMAP, the user types a full address like bob@example.com, and the stored login comes out wrong because the domain is added again. Second, pressing Back after an earlier try walks through stale copies of the same form and its domain chooser. The wanted behaviour: a full address is stored exactly as typed, each provider has only one account even after repeated tries, and Back goes straight to the account-type list.

Today Callback.sendMessage makes a new Settings entry whenever index is -1. It then builds the login as user plus domain, using the domain when one is given. For a provider with no domain list the user types the whole address, so row 20 can end up with the domain twice. Each retry from an add form also adds another row. Form2.close only shows `below`. Back from a form reached through a chooser, or one shown again after a failed try, therefore lands on another screen of the same kind, which just leads back to it. I'll make sendMessage reuse the provider's existing row through Settings.findAccount and add a row only when none exists. When the user already contains '@', the suffix is dropped. In close, when disposing, I skip over `below` screens that are Form2s whose handler has the same class. I cap that at 10 steps and stop at `this`.

The test changes pin this down. The first sign-in test gets a Back step that must reach MainScreen showing "IMAP". From there, the chooser and the form have to open again. A new test signs in an IMAP account with "bob@example.com" and expects row 20 of entry 1 to equal exactly that string. It is wired into EmailRulesTest so it runs.